Three test classes each carry their own private copy of the same helper. It builds the connectivity-change broadcast that the system would send, with the active network's info or, when nothing is up, a disconnected mobile network's info. OfflineModeManagerTest, AdCoreTest and ConnectivityStateTest all copy these lines word for word. If the way the system broadcast is faked ever changes, it has to be fixed in every copy, and the copies can drift apart. The tests should build this broadcast in one place so they all fake the network change the same way.

Today OfflineModeManagerTest has a private static connectivityChange(Context). It asks the ConnectivityManager for the active NetworkInfo. If that is null, it makes a DISCONNECTED TYPE_MOBILE info through ShadowNetworkInfo.newInstance. It then wraps the info in a CONNECTIVITY_ACTION intent under EXTRA_NETWORK_INFO. AdCoreTest has the identical method, javadoc included, and so does ConnectivityStateTest. The null fallback matters: it copies the system, which reports the lost network's info when no network is up. That is what lets the offline-mode test hear "error:lost" after network(false).

ConnectivityStateTest is the natural home because it is the test for the connectivity listener. So I make its copy public static, delete the private copies in the other two tests, and call ConnectivityStateTest.connectivityChange(context) at the two broadcast sites here and the one in AdCoreTest. A new shared test-utility class would also work. But it adds a file just to hold one method, while the owning test already has the exact code.

The other changes are mostly imports. OfflineModeManagerTest needs an import of ConnectivityStateTest from the model.util.listeners package. AdCoreTest needs the same import, and its Intent import can go. Other imports in both files, such as NetworkInfo, ConnectivityManager, ShadowNetworkInfo and Context, may now be unused. That needs a look, because some may still be used by network(...) or setOnline(...). There is no new behaviour to test. The existing assertions should still pass unchanged: authStarts becomes 1 with "connected:ALL_BLOCKED" heard first, "error:lost" comes later, and AdCoreTest's queue drains after reconnect.